One-key login tests only cover the happy path: the device's own number logs that user in. Nothing checks what happens when the view model gets a token the carrier never signed. A regression there could log someone in as an arbitrary number without anyone noticing. I want a test that feeds such a token straight to the login view model. It should confirm that no login result is produced and that the user sees the "一键登录token无效" message.

The existing tests in OneKeyLoginTest drive the real activities. They click through to the main screen and read the nickname after `TestBackend.idle`. That proves a valid token works, but refusal is never exercised. The refusal path is reachable directly through `LoginViewModel.getAKeyToLogIn`, and its result lands in `loginModel`. So I can test the view model itself instead of building a forged flow through `OneKeyLoginActivity`. This needs no production change. I only need imports for `LoginViewModel`, `assertNull`, `ShadowToast`, `Base64` and `StandardCharsets`.

For input I build a token with the right general shape: a URL-safe, unpadded Base64 payload naming a plausible number ("13800000013:x"), then a dot and a junk trailing segment ("AAAA"). A token that is wrong in an obvious way could be rejected for the wrong reason, such as a parse failure. Rejection would then say nothing about whether the carrier's signature is actually required. I deliberately use a number that belongs to the fixture user in the happy-path test, so a wrongful acceptance can't pass by accident.

After idling the backend for the same 800 ms the other tests use, the test asserts two things. `loginModel.getValue()` must stay null, meaning no user was logged in. The latest toast must read "一键登录token无效", which pins down user-visible feedback rather than silent failure. I read the toast text from `android.R.id.message` on the toast's view. This probably relies on the app showing a view-backed toast, and that is worth confirming while writing it.